The selling-price popup still reaches the database through the old application and DAO accessors, and reads order and lead fields through their old snake_case getter names. The rest of the app, including the cross-sell adapter, now uses the renamed singleton, database and DAO methods and the camelCase entity getters, so this popup no longer lines up with them and probably stops the build. It should use the current names throughout while showing exactly the same MRP, quantity, selling price and discount information as before.

Today showPriceInfo looks up three things through App.get().getDb(): the product by the order line's SKU name from the site DAO, the lead by the line's lead id from the lead DAO, and the discount plan keys for that lead. When a product is found it writes the formatted MRP and quantity into subtitleText and the formatted selling price into detailText. Then, if either of the lead's two price-plan key refs is non-empty or plan keys exist, it counts matching volume rows, using countByKeys when keys exist and countByFields otherwise, logs the count and calls sumVolumeByRegion with the product's MRP and the count.

The problem is naming, not logic. The application object is now reached through getInstance() and getDatabase(), and the DAOs are plain accessors: siteDao(), appDao(), discountPlanDao(), volumeDao(). The adapter already fetches leads with appDao().findByKey, so the lead lookup here has to move from the separate lead DAO's getleadById to that same call. The product lookup becomes getBySkuName, and the plan keys come from getPricePlanKeys. On the entities, getSku_name, getLead_id, getSelling_price and the getPrice_plan_key_ref getters become getSkuName, getLeadId, getSellingPrice and getPricePlanKeyRef1 and getPricePlanKeyRef2.

I could add deprecated forwarding methods under the old names so this file keeps compiling, but that would leave two spellings of every accessor and invite new code to use the wrong one. Since the adapter already uses the new names directly, a straight rename here keeps one vocabulary. I keep the volume DAO calls countByFields, countByKeys and sumVolumeByRegion as they are, with the same arguments, and only change how the DAO is reached. I also leave the ProductMaster getters alone, since they already use camelCase.

Edge cases should behave as they do now. A missing product still leaves the texts at their layout defaults. A null or empty plan-key array still takes the countByFields path, and a non-empty one takes countByKeys. I need to confirm that findByKey returns the same lead that getleadById did for a given id, and that getPricePlanKeys has the same null-or-empty contract as getPlanKeys. If either differs, the branch choice changes without any warning. The lead is still dereferenced without a null check. That deserves its own look but is out of scope for a rename.

Other callers of the old accessors probably exist elsewhere and still need a search before the old names can be dropped entirely. A test should check that, for a given order record with a matching product, subtitleText and detailText carry the same formatted values as before. It should also check that a lead with no plan refs and no keys skips the discount block, and that having plan keys routes the count through countByKeys while their absence routes it through countByFields.